The moments circle tests have nothing covering the circle "top" list, the screen that should show only posts an operator has pinned. If that screen started listing every post, or dropped pinned ones, nothing would catch it. I want a test proving that a pinned post appears there and an ordinary post does not.

The circle tests also still sign up, idle and wait through their own moments-only helpers, while the other screen tests share one common set. Move this suite onto the shared helpers so there is one copy to maintain.

Right now every test in CirclesTest signs a user up with Social.signUp, two of them drain the main looper with Social.idle, and the class polls with a statically imported Social.waitFor. The other screen suites use the same kinds of helpers from com.meldetra.huinongbao.transaction.Screens. That includes the order evaluation test, the supply video list test and the multiselect area test, which import signUp, waitFor, texts, open and idle from there. Two copies of "sign a user up against the stub server" and "wait until a condition holds" will drift apart. So I am moving this class onto Screens: the static waitFor import, every signUp call, and the two idle calls. Adding the new coverage to Social would deepen the split, so I am not doing that. Whether Social then has any callers left, or can go, still needs a look. MomentsTest.texts is a separate helper and stays as it is.

The gap itself is MomentCircleTopListActivity. No test opens it, so its one job, listing pinned posts and nothing else, is not pinned down. The ingredients are already in the class: the write helper fills MomentArticleRichEditorActivity, and clicking tv_news publishes and finishes the editor. The stub server keeps published posts in server.circles.posts. Pinning is something an operator does, not something a user can do through the app. The honest way to model it is to set isTop to 1 directly on the stub's stored post.

The test signs up a fresh number, 13500000010, that no other test in the class uses. It publishes two posts with clearly different titles, "今年柑橘行情分析" and "随便聊聊天气情况", and waits for each editor to finish before writing the next. Posts are appended in publish order, so the entry at size minus 2 is the first of the two, the one I pin. Indexing from the end matters because the server is shared across the class and may already hold posts from earlier tests. An absolute index would pick the wrong one. Titles must also be long enough to pass the short-title check that shortTitleIsRefused exercises. Both are.

I open the screen the way the app does, through MomentCircleTopListActivity.buildIntent with a plain host activity, and set it up with Robolectric. The list loads asynchronously. So I first waitFor the pinned title to appear in texts(top), then assert it is present and the unpinned title is absent. Checking for absence only means something once the list has loaded, and waiting on the positive title is what guarantees that. Both assertions pass the full text dump as their message, so a failure shows what the screen actually rendered.

One thing still needs checking: that the stub's endpoint behind the top list actually filters on isTop. If it returned every post, the absent-title assertion would fail. That failure would be correct, but it would be about the stub, not the app. If it does not filter yet, the stub has to learn to, so that the test judges the app's rendering against a server that behaves like the real one.

The rest of the class keeps its behaviour: joining a circle, membership listing, my-publish filtering, collections, drafts and settings only change which helper class they call. No assertions move. The new test pins exactly one thing: given one pinned and one unpinned post, the top list shows the pinned one and hides the other.